The image banners on the news screen and the main news screen keep switching on a timer after the screen is closed. The loop keeps running against a dead screen and holds it in memory. Closing either screen should stop the rotation for good.

In NewsActivity, scheduleBannerSwitch posts a delayed runnable on bannerHandler every bannerIntervalSeconds. When it fires, it switches the banner only if autoScroll is true, then calls scheduleBannerSwitch again. So the chain has no end point; its doc comment says it runs for as long as the handler keeps running. Nothing stops it when the activity goes away. The runnable is an anonymous inner class, so it holds the activity. It keeps turning the ViewPager and stops the activity from being garbage collected.

I considered adding a "destroyed" flag that the runnable checks. But the simplest fix is to override onDestroy and call bannerHandler.removeCallbacksAndMessages(null), which drops any pending post and so breaks the chain. MainNewsActivity has the same problem with handler2, so it needs the same onDestroy override. I'll also update the doc comment to say the loop runs until onDestroy removes it.

A test should do this for both activities: set the activity up, wait until the banner adapter holds its three pages, then pause, stop and destroy it. It should then advance the main looper by a few seconds and assert that the ViewPager's current item has not changed.